The book list fragment no longer fits the rest of the app and does not build. Several shared pieces have been reorganised: the settings class lives in a different package, the generated layout and string id classes have new names, some string keys were renamed, the analytics tracker's methods were renamed, and `Book` exposes its name through a different accessor. The fragment should compile again and behave exactly as before. The same event names and payloads must be logged, and the same titles must appear. Its listener callback for the toolbar button should say that bookmarks are being requested, not that the screen is closing.

Right now the fragment imports `AppSettings` from `util` and inflates its layout through `Layouts.fragmentBookList`, both in the constructor and in `onCreateView`. It reads titles through `Strings.oldTestament`, `Strings.newTestament` and `Strings.bookListTitle`, and it calls `selectedBook.getTitle()` for the chapter page header. It logs three analytics events, "show_chapters", "open_chapter" and "switch_bt", through the tracker's three-argument `logEvent`. The other files in this reorganisation already use `settings.AppSettings`, `LayoutIds`, `StringIds` and `Book.getText()`. Each of these old references fails to compile, so the fragment has to follow.

The analytics rename matters more than the others. In the chapter fragment, `logEvent` now takes a `Bundle`, as in "screen_chapter". The name/key/value form is `logEventValue`, and the main activity's settings dialog uses it too. Keeping the old call with three strings would not resolve, and I don't want a local overload or wrapper that hides the tracker's new shape. So I switch all three calls to `logEventValue` and keep the event names, the keys "data" and "name", and the payload strings unchanged. That includes the ";cb:" suffix, which holds the selected book's number or "NULL". Dashboards keyed on those names should see no difference.

For the title bar, the string keys change meaning slightly in name only. I use `StringIds.oldTestamentName` and `StringIds.newTestamentName` for the testament page and `StringIds.title` for `getTitle()`. I still need to check that those resources hold the same text as the old keys. `getTitle()` otherwise resolves through `requireContext().getResources()` as before. The existing note that `selectedBook` must be non-null whenever `viewIndex > 0` still holds. I change only the accessor, not the null handling. `toggleTestament` still clears `selectedBook` before repopulating, so the header logic keeps its current assumptions.

The listener change is a public interface change. `Listener.onClose()` becomes `onBookmarksRequested()`, and the button click handler calls it only when a listener is set, as now. Whatever implements `BookListFragment.Listener`, probably the main activity, has to rename its method. I need to check that its handling really opens bookmarks and does not just dismiss the panel. `onChapterSelected(int, int)` keeps its signature.

Checks should pin down a few things. The fragment and every listener implementation must build. The OT/NT title depends on `Bible.getInstance().getCurrentTestament()`, and the chapter page shows the book text. Book clicks, chapter clicks and testament switches must log the same event names and payloads through `logEventValue`. Tapping the button must reach `onBookmarksRequested` when a listener is attached and do nothing when none is.